The code that builds the hint text in IndexActionView calls the SpanUtils builder through one-letter methods such as a, f and d. The overloaded a means either "append text" or "append image" depending on its arguments. That makes it hard to see what the hint line is built from, or to change it safely. Call sites should use readable names instead, and the rendered hint text must not change.

The hint loop in IndexActionView builds one spannable from a list of LDActionSolutionHint entries. In hint mode, an entry adds a space before itself (except the first), draws its label in brackets as an underlined image, and skips its data. Otherwise a labelled entry gets a space and a label drawable, and an unlabelled entry gets a single " ", and then the data is appended. The result goes into infoText. Every step goes through a, f or d, so the same letter a is used both for drawables with alignment 3 and for plain strings. Reading the code means checking argument types in your head. The same short names run through other screens too, where a is also used for colours and sizes.

I am mapping each call one to one. a with a drawable and alignment becomes appendImage, a with text becomes append, f becomes appendSpace, and d becomes create. The arguments and their order stay the same, so the spans should come out identical. The chained spacing call after the label drawable still uses f; I can rename it in a later pass. Other call sites, such as HotSearchRankViewHolder, TextHighlighter and GroupBuyHomeActivity, need the same renames. A test should check that the built text is unchanged for three cases: hint-mode entries giving "(A)" with no data, labelled entries, and unlabelled entries giving a leading space.